The Room-generated profile query inside DispatchingLambda, dispatch branch 2 for ProfileDaoImpl, is written against types and calls whose short names (i5.b_2, d5.n_2.d, l1, h1, P0) say nothing about what they do. That makes the query hard to read, review or debug, and out of step with the other DAO query code being moved to the same names. The query should use the standard androidx.sqlite connection and statement API and Room's column-lookup helper. Its behaviour must stay exactly the same: the same rows read, the same relations loaded, and the same errors raised.

Today dispatch branch 2 casts its argument to i5.b_2 and passes that connection to dispatch_2. dispatch_2 prepares "SELECT * FROM profiles LIMIT 1" with l1. It finds every column by name through d5.n_2.d, advances rows with h1, and reads text with P0. It reads numbers with getDouble and getLong, which already have readable names. The logic around those calls is plain. A first pass collects profile ids as keys into a0.a_2 maps. List relations get an empty ArrayList up front and single relations get null. The load helpers then fill those maps, and one row is mapped into Profile and ProfileCompoundEntity. The only thing that gets in the way is the vocabulary. A reader has to guess that l1 prepares, h1 steps and P0 reads text.

The other query blocks touched alongside this one make the mapping clear. CategorizedContentQuery, DatabaseBlock and QueryBlock swap i5.b_2 for androidx.sqlite.SQLiteConnection, l1 for prepare, h1 for step, P0 for getText, x for bindText, and d5.n_2.d for androidx.room.util.getColumnIndexOrThrow. I want this file to match so that every generated DAO body reads the same way. I follow that exact mapping and do not rewrite the query around some other helper. Swapping names one for one keeps the behaviour the same as it is now.

I am keeping the fully qualified names inline and not adding imports. The rest of this class already refers to things like ProfileDaoImpl, Bundle and RiveEvent, and I have not checked how its imports are arranged. Writing androidx.room.util.getColumnIndexOrThrow in place also avoids any name clash inside DispatchingLambda. I am deliberately leaving a0.a_2 alone. It is the map type the load helpers such as loadWeightGoals and loadSubscriptions accept, and changing it would mean changing their signatures too. That is a separate piece of work.

There are two places that must change together here. One is the cast in the when branch for functionId 2. The other is the parameter type of dispatch_2. If they disagree, it will not compile. The loaders _this.loadWeightGoals(p1, ...) and _this.loadSubscriptions(p1, ...) now receive an androidx.sqlite.SQLiteConnection. I still need to check that ProfileDaoImpl's load methods declare that type, and not the old one, or compilation fails there. Every other caller that builds a DispatchingLambda with id 2 has to pass that connection type too, or the cast fails at runtime.

The edge cases to keep in mind are the ones the comments already describe. A profile with no related rows must still map to empty lists, because getValue relies on the first pass having put a list under each id. A missing meal plan settings row must still fail the whole read. A measurement unit other than exactly "Imperial" or "Metric" must still throw. Floats are still narrowed from getDouble, and ints are still truncated from getLong. Column lookup by name must still throw when a column is absent. getColumnIndexOrThrow promises that by its name, and the old call is used in exactly the same positions.

A test should pin down that the behaviour does not move. It should insert one profile with no relation rows and assert that the weight history, achievements, weight goals and subscriptions come back as empty lists. It should assert that a profile without meal plan settings raises an error and does not return a partial entity. It should assert that a stored measurement unit in the wrong case throws. It should also insert two profiles and check that only one compound entity comes back, which keeps the LIMIT 1 contract in place.